When an outgoing call cannot get an access token, it only logs the error and the call is left hanging with nothing connected. A failed token fetch should end the attempt cleanly, so the user isn't stuck on a call screen that will never connect.

MakeCallCallback builds the connect parameters (number, to, user) once the token arrives and stores both the Call returned by Voice.connect and a GuardedCallListener on the service. On error it only logs "Error when retrieve access token". Nothing tells the service the call is over, so its state and any UI tied to it probably stay as if a call is being set up. I call service.hangUp() right after the log rather than adding separate cleanup here, so the normal teardown path runs. There is an earlier branch before the log that I leave alone. I still need to check that hangUp copes with activeCall being null, since connect never ran.

The same file refers to names that no longer match their owners. The credentials pair exposes its first element as first, not user. The service field for this listener is connectListener, not callListener. Both references follow suit. A test should fail the token request and check that the service ends the call, and should check that the user param carries credentials.first.